The bills data layer is hard to read and work with because of confusing names. The bill repository implementation implements an interface called BillRepository2. Its override markers carry comments naming a package that doesn't match the one imported. Its public methods take parameters named just "str". A stray no-op statement sits in the singleton factory. I want the implementation to line up with a plainly named repository interface, with meaningful parameter names and no dead statements. The behaviour of every method must stay exactly as it is, so callers and the app's data flow are unaffected.

Today BillRepositoryImpl implements BillRepository2. Each override is tagged with a comment pointing at com.example.app.bills.repository.BillRepository. That is not the interface it implements, and not the app.valtarix.xml package it imports from, so the comments mislead anyone tracing the hierarchy. getBill, getBillsByGroup and getBillDetails all take a parameter called str. The null-check messages passed to Intrinsics.checkParameterIsNotNull already say "billId" or "groupName", so the real meaning is only visible in the error text. Inside Factory.getInstance, after the inner null check, a kotlin.Unit local is assigned and never read. It does nothing.

The cause is naming drift across the data package. The same cleanup is happening in its neighbours. The debtor singleton moves from DebtorDao to DebtorRepositoryImpl, and the abstract DAO bases get real names: DebtorDao instead of DebtorDaoBase, and GroupDao instead of BillDaoBase. GroupRepositoryImpl moves from GroupRepository2 to GroupRepository. For bills, I point the class at BillRepository and update the import to app.valtarix.xml.bills.repository.BillRepository. That interface probably needs renaming from BillRepository2 in its own file. Every other implementer and every caller typed against the old name still needs a look.

I'd rather rename than keep BillRepository2 and add an alias or a second interface. Two names for one contract is the confusion being removed. I also drop the stale override comments entirely rather than correct them. The @Override annotation already makes the compiler check the relationship, and a package name in a comment can silently go wrong again. Parameters become billId and groupName, matching the strings the null checks already report, so the messages stay identical.

Behaviour must not move. addBill and deleteBill still call billDao directly on the calling thread. getBill still returns billDao.findBillById synchronously. saveBill still hands the write to appExecutors.getBackgroundExecutor(), so it may not have landed when the method returns. The double-checked locking in getInstance keeps the same structure. Removing the Unit assignment leaves the guarded construction and the single read of the volatile field unchanged. Null arguments still throw through checkParameterIsNotNull with the same parameter names.

A test should pin down that BillRepositoryImpl is usable wherever a BillRepository is expected. It should check that repeated getInstance calls return the same object. It should check that passing null to getBill, getBillsByGroup or getBillDetails fails naming billId or groupName as before. With a fake executor, saveBill should reach the DAO only once the queued runnable runs, while addBill should reach it immediately. Beyond that, the whole project compiling against the renamed interfaces is the main check for this change.